When the same medicine row's picture is loaded more than once, or the display switches away from a row and back, a slower earlier load can finish last and overwrite the labels with an out-of-date picture. Only the most recent picture load should ever update the labels.

In this panel, showPicture captures sub_ as row and starts a thread that reads up to two pictures and scales them. It then posts an invokeLater job that skips the update only when row != sub_. That identity check fails in two cases. If showPicture runs twice for the same HukuyakuSub, for example after the picture changes, both jobs pass the check. The same happens after A, then B, then A again. Whichever thread finishes last wins, and that may be the stale one. Medicine6Panel, Medicine4GenericPanel, Medicine4Panel, Medicine2Panel and MedicineLongSentencePanel have the same pattern.

I'll put one counter in AbstractMedicineLayoutPanel. nextPictureSeq numbers each load when it starts. runForLatestPicture posts the label update and applies it only if that number is still the latest. The per-panel sub_ comparisons and the unused SwingUtilities import go. Putting this in the shared base avoids five more hand-written copies of a guard. The counter is a plain int, which relies on showPicture being called on the event thread. That still needs a look. A test should run two loads of the same row where the first finishes last and check that only the second's icons end up on picLabel1 and picLabel2.